Across the SDK, catch blocks print exceptions through `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package instead of the throwable itself. This makes every such class depend on a desugar runtime helper that source builds shouldn't need, and it clutters error handling. Stack traces should print the ordinary way, with the dependency gone and behaviour otherwise unchanged.

Right now `BlueBoxManagerImp` and many sibling classes (`JSONUtils`, `ByteUtils`, `ServiceLoader`, `Logger2`, `DeviceManagerCore`, `PrinterBitmapRenderer` and others) catch exceptions such as `RemoteException` and hand them to `ThrowableExtension.printStackTrace`. Some import the class and some use the fully qualified name. That helper is part of the desugar runtime. Keeping it in hand-maintained source ties compilation to that package, and nothing in these catch blocks needs it, since printing a stack trace is plain `Throwable` behaviour. The fix is to call `e.printStackTrace()` directly, or `errorMessage.printStackTrace()` in `TermVersionUtil` where the variable is named differently, and to drop the imports.

I'm not adding a logging abstraction or converting to `Log.e`. That would change what shows up in logcat, and it's a separate decision. Whatever follows each print stays exactly as it is. In `BlueBoxManagerImp` that means the `sendInitErr(e.getMessage())` call, the `-3` fallbacks in open and close, and the rethrow in `CashBoxManange`. I also need to sweep the remaining files for any leftover references, both imported and fully qualified, so nothing fails to compile once the dependency goes. A useful check is that the project builds without the desugar runtime on the classpath and that a search for `ThrowableExtension` finds nothing. Existing error paths, such as `open` returning -3 when a remote call throws, should still behave as before.